The complete-profile screen's view model no longer compiles. The request model's picture field is now called profileImage, and the UI state's success flag is now isSuccess. The view model needs to follow those names so picking a picture and a successful submission keep working as before.

UserCompleteProfileViewModel still writes profilePicture on the request copy in setProfilePicture. On a successful completeProfileUseCase emission it builds UserCompleteProfileUiState with success = true. Both are named arguments, so renamed properties on the request data class and the UI state break the build right at these call sites. The fix is to use the new names, profileImage and isSuccess. The setter's public parameter stays profilePicture, so callers such as the fragments don't have to change. Null must still pass straight through and clear the image, as the existing comment says.

I won't add aliases or keep the old property names. Renaming at the call sites keeps one source of truth. Anything that still reads uiState.success or request.profilePicture elsewhere, like observers or bindings, probably needs the same rename and should be checked. A test should confirm that setProfilePicture(null) clears profileImage and that a SUCCESS status produces isSuccess = true.